On the working-abroad screen, the station cards in the grid do nothing when tapped. Users can filter by country, sort and search, but they cannot open a station to see its details. Tapping a station here should open that station's details page, just as tapping a station row on the Home page does, so the screen is actually useful for browsing jobs.

WorkingaBroadFragment already acts as a BaseQuickAdapter item-click listener. Its click handler reacts to country chips: it toggles the "country" param, updates countryAdapter's selection and refreshes. The station grid's HomeFragmentAdapter is bound to rvFgWorkingBroad but never gets a click listener, so taps on stations never reach the fragment. The fix has two parts. First, register the fragment on the station adapter right after bindToRecyclerView. Second, give the handler an else branch for clicks that are not from the country adapter. Inside the handler the adapter parameter probably shadows the field, so I have to read the station through this.adapter.getItem(i). Its getStation_id goes into StationDetailsragment.newInstance as a string, with an empty second argument.

For navigation I want to match what the Home page does. I won't write a new fragment transaction here. I'll use BaseFragment2.start with getParentFragmentManager(), getId() as the container and the STANDARD mode, which needs an import of BaseFragment2. I still need to check that this fragment's container id and parent manager are the right ones for that call.

The existing test should go further. After filtering and searching down to one station, it should wait for the first view holder and click it. Then it should assert that StationDetailsragment is shown with tv_fragment_station_name showing that station's name. That shows the right item from the filtered list is opened.